In the coupon list, a free-shipping coupon shows its discount as a percentage. That is usually a meaningless rate or data value followed by "%". Members can't tell what the coupon gives them. Free-shipping coupons should read "Free shipping" in the discount spot, and amount and rate coupons should keep their current display.

Right now `onBindViewHolder` treats `discountWay` as two-valued. A value of 1 shows the currency code followed by the amount. Anything else shows `data + "%"`, where `data` is `getDiscountData()` or, if that is empty, `getRate()`. Free-shipping coupons come through as `discountWay` 3, so they fall into the percent branch and show whatever number happens to be in those fields. The fix is a third branch for way 3 that shows a localized string, `R.string.FREE_SHIP`, through `context.getString`. I'm choosing a string resource over a hard-coded literal so translations still work. I'll also update the comment above it to list way 3.

The resource needs to exist in every locale, and in English it should read "Free shipping". That probably still needs a look. Other values of `discountWay` keep the percent display. The condition and end-time lines stay as they are. The test is a coupon-centre screen test that finds a row with the condition "Orders over US$25". It checks that `mCouponDiscount` reads "Free shipping" and that `mCouponTime` matches "Valid until" followed by a yyyy-mm-dd date. It uses a tall screen so every row is laid out.